When typing into the greeting dialog's input past its character limit, the extra character is trimmed, but the caret then lands one position too far. When typing at the end, it points past the text and can crash. The caret should stay where the removed character was.

In afterTextChanged, when the text goes over the limit, the handler deletes the range from selectionStart - 1 to selectionEnd. It then writes the text back with setText and restores the caret to the old selectionEnd. After the delete, that offset is wrong: the text is now shorter, so the caret ends up one place to the right of the edit point. If the user was typing at the end, selectionEnd is beyond the new length. EditText's setSelection probably throws an IndexOutOfBoundsException in that case.

The correct caret position is delIndex, where the deleted range began. After the delete that offset always lies within the text. I'll set tempSelection to delIndex and update the comment to match. The re-entrant pass through afterTextChanged sees a text within the limit and does not delete again, so only the caret offset and its comment change. A test should type past the limit both at the end and in the middle. It should check that the text length returns to the limit and that the caret sits at the deletion point without an exception.